The save-confirmation popup helper in the customer detail update activity takes two string parameters named `aa` and `bb`. Nothing in those names says which one is the message and which one labels the confirm button. Callers and readers have to dig into the body to find out. The parameters should have descriptive names, with no change in behaviour.

`showPopupWindow(View parent, String aa, String bb)` inflates the popup layout and sets the title to "提示". It hides `did_edittext`, puts `aa` into `did_textview`, puts `bb` on `confirm_btn`, and hard-codes `cancel_btn` to "保存". The Javadoc already has to explain that "aa is the message and bb is the label of confirm_btn", which shows the names carry no meaning of their own. I am renaming them to `message` and `confirmLabel` and rewording the doc comment to match, so it describes the parameters instead of decoding them.

This is a rename of parameters on a private method. Parameter names do not affect call sites or the method signature, so callers elsewhere in the class need no changes. The behaviour stays the same: `message` still goes into `did_textview` and `confirmLabel` still goes to `confirm_btn`. I am deliberately not touching the "保存" label on `cancel_btn` or the click handlers. I'm not adding a test for this. A quick manual check should confirm that the dialog text and the confirm button label still show up in the same places.